The region spinner listeners call helpers with unclear names for walking list indices, and type the database helper's query object under a name that doesn't match the companion it really is. Readers can't tell what the code does. This listener should use the standard Kotlin runtime names, like its sibling listeners, and behave exactly as before.

Right now this listener gets the index range of `kabupatenList` through `f0.l.e.g(data2)`. It casts the iterator to `f0.l.k` to pull each int. It keeps the last index whose `nama` equals the selected name and falls back to the first entry when nothing matches. The query object is declared as `WilayahDbHelper.WilayahDbQueries`, but it is assigned `WilayahDbHelper.Companion`. None of these names say what they are. I'm switching to `kotlin.collections.CollectionsKt.getIndices` and `kotlin.collections.IntIterator`, and declaring the variable as `WilayahDbHelper.Companion`.

I could rewrite the scan as a plain indexed for loop. I'm keeping the iterator shape instead so this file matches `DistrictSpinnerListener` and the other listeners getting the same treatment. That also avoids touching the last-match and first-entry fallback. I still need to check that `WilayahDbHelper.Companion` exposes `getDataKecamatan` with the same signature. A test should cover three cases:
- With duplicate names, the last index wins.
- With no match, the first entry's data is used.
- With a null `selectedKabupaten`, the previous `kecamatanList` stays.